The plugin selection renderer is full of casts and conversions that shouldn't be needed. It casts the label view to `SelectionFilterBinding`, casts `header` to `SegmentedControlPluginSelection`, and re-casts `state` to `TabFilterViewState` inside a branch that already handles that state. It also calls `toInt()` on every selected count. These casts hide type mistakes until runtime and make the code harder to read. The renderer should rely on properly typed bindings, header, state and count map, and keep exactly the same behaviour for badges and tabs.

Right now the renderer does a lot of manual type coercion. In the two-column branch it casts `binding.labelView` to `SelectionFilterBinding` before reading `sectionList` and the selected-filter count view. When it builds each `PluginSectionItem` it turns `selectedCountMap[it]` into an Int with `toInt()`. It computes the total badge with `sumOf { it.toInt() }`. In the tab branch it casts `header` to `SegmentedControlPluginSelection` to call `updateTabCount`. It also re-casts `state` to `PluginsActivityViewModel.ViewState.TabFilterViewState` just to read `selectedTabPosition`.

The root cause is that the declared types are too loose. The typing fixes belong in the other files: the view binding's label field, the header's declared type, the count map's value type, and the way the state is branched on. In this file the coercions simply go away. Once `selectedCountMap` values are plain Ints, `?: 0` and `values.sum()` give the same numbers as before. Once `state` is smart-cast inside the branch, `state.selectedTabPosition` reads directly. I'm dropping the casts rather than keeping them "defensively", because a compile-time type is exactly what stops a wrong view or state from reaching this code.

I still need to check that `selectedCountMap` really holds Ints now. If it held Long or Byte, `sum()` and the `?: 0` default would fail to compile or quietly change type. I also need to check that the `when`/`is` structure smart-casts `state`, and that `header`'s declared type exposes `updateTabCount`.

Edge cases to cover:
- a missing key in the count map still gives 0;
- an empty map sums to 0, which hides the badge because the check is `> 0`;
- counts 2 and 3 still show "5", as the existing comment says.

A test should pin the total badge text and visibility, each section item's count, and the per-tab counts passed to `updateTabCount` by key name.